The working-hours overloads of agendaHeureOuvrable name their second time range with the terse abbreviations `_deb2` and `_fin2`. The first range uses the descriptive `_heureDebut` and `_heureFin`. The mix makes the signatures and their javadoc harder to read, and it is easy to mistake which string is the second start and which is the second end. I want the second-range parameters named in the same style as the first, and consistent across all three overloads. Behaviour and the calls made to the agenda model must stay exactly as they are.

There are three overloads of agendaHeureOuvrable that take an optional second working-hours range. The four- and five-argument overloads delegate toward the six-argument one, which does the work. It opens a context, fetches the agenda with getAgenda, and calls setHours on the model. If `_deb2` is not empty, it passes `_heureDebut`, `_fin2`, `_heureFin` and `_deb2` in that order. Otherwise it passes only `_heureDebut` and `_heureFin`, with nulls for the rest. The names `_deb2` and `_fin2` are the only abbreviated parameters in these signatures. The javadoc for them just says "Heure", so a reader has to work out that they are the start and end of a second range.

I will rename them to `_heureDebut2` and `_heureFin2` everywhere they appear: in the three signatures, the `@param` tags, the delegation in the five-argument overload, the emptiness check and the setHours argument list. Java parameter names are not part of the call contract, so callers should compile and link unchanged. I still want a quick search for reflective or named uses of these methods before I'm sure. I'm keeping the setHours argument order exactly as it is, start, second end, end, second start. This is a naming change, not a change to what the model receives. The clearer names do make that order easier to review on its own later.

One thing becomes more visible with the new name. The four-argument overload accepts the second start but forwards null in its place, and 0 as the day. I'm not touching that body in this rename. Whether that parameter should be forwarded is a separate question that needs its own look. I'm not enriching the javadoc wording beyond the renamed tags either.

Since behaviour is meant to be identical, a test should pin down what setHours receives in each case. When the second start is non-empty, it should get the same six values in the same positions as before. When it is empty or null, it should get the single range with nulls. The five-argument overload should still pass day 0.